The friends-list failure callback still uses the old names: NormalizedError.Companion.from, and submit on the fragment's diffLoader. The error type and the fragment's row-diff queue have since been renamed. The callback needs to follow that rename so the public-profile friends screen builds again. When loading fails, it must still show the error row with the current friends.

Right now FriendsErrorHandler catches the failure exception and builds a message that is never logged. It turns the exception into a NormalizedError through Companion.from. It reads fragment.friends at failure time. Then it submits a ProfileRowsDiff task to fragment.diffLoader. Across the codebase, NormalizedError's companion now offers fromException, and this fragment's row-diff queue is rowDiffs, which takes tasks through observe. RetryClickListener and the in-game friends callback are being moved to the same names. I'm only renaming here, not rewriting. I keep reading friends at failure time so FriendsStateHandler's check against oldRows still drops stale results. I could call the new static NormalizedError.fromException, but the companion form matches the sibling callback.

I'll update the header comment to say rowDiffs. I still need to check that nothing else in the package calls diffLoader or Companion.from. A test should fail a loadFriends call and check two things: the queued diff carries the normalized error, and its old rows are the same instance as the fragment's friends.